The callback contract between the tab grid and its owner lives in a loose top-level `listeners` package under a vague "action listener" name. It should sit inside the app's own package tree with a plainer name, so tab-related types are easy to find and the package layout stays consistent. Behaviour must stay exactly the same.

Right now `TabAdapter` keeps a public `listener` field typed as `listeners.TabActionListener`. `TabsFragment` implements that interface, and `TabClickListener` reads `tabAdapter.listener` in two places. It throws an uninitialized-property exception when the field is null. The interface itself is empty, with a doc comment calling it the owner of the open-tabs grid. So this is purely a naming and placement job. I'm moving it into `app.listener`, next to the app's other `app.*` packages, and calling it `TabListener`. I'm not leaving a deprecated alias in the old package. Every user moves at once, and a duplicate type would just split the implementers.

In this file the work is swapping the import and the field type. The same swap is needed in `TabsFragment` and in both local variables in `TabClickListener`. `AdController` stays in `listeners`, so that package doesn't disappear. Other references to the old name probably exist in files I haven't opened yet, so I'll search the project for them. A clean compile is the real check. A test only needs to confirm that a tab click still reaches the fragment through `listener`.